The document upload service no longer builds because the field-data model's upload-success flag is now exposed under a different accessor. The service needs to set the flag through the name the model offers today, so image and video uploads work as before.

When the upload service queues an image field, it calls setUploadFiles with the photo-ID path. When it queues a video field, it adds a snapshot and then calls setUploadFiles with userData. In both branches it then sets the field's upload flag to true through a Kotlin property named uploadSuccess. The FieldData model now exposes that boolean through an is-prefixed accessor, so Kotlin sees it as isUploadSuccess. The signature activity is adapting to the same kind of model change, where it now calls setFillStatus(true). The old property name no longer resolves, so this file fails to compile.

The smallest fix is to assign isUploadSuccess in both branches. I am not changing when the flag is set. It is still marked at queue time, as the comment says, and I leave that for a separate discussion. Other readers or writers of uploadSuccess in the project probably need the same rename, and that still needs a look. A test should check that queueing an image field and queueing a video field each leaves isUploadSuccess true.